The sharing screen's tests check the rate row and the contact row twice each: once when an app can take the intent and once when none can. Each fallback case sits in its own test method and relies on a small helper. That splits one row's behaviour across two places and adds a helper only two tests use. I want each row covered by a single test that checks both outcomes in order: the intent that is launched, then the toast shown when nothing can handle it.

Right now `SharingActivityTest` has four tests for two rows. `rateRowOpensMarketAndCloses` clicks `txtratereview` and checks that the next started activity is an ACTION_VIEW on the market details URI and that the activity is finishing. `rateRowWithoutMarketSaysSo` calls the static `noAppCanOpenIt` helper, clicks the same row and expects the toast "Couldn't launch the market". The contact row has the same pair. It checks ACTION_SEND, the Gmail package and the address in EXTRA_EMAIL, and its fallback test expects "There are no email clients installed." The helper's only job is to call `checkActivities(true)` on the shadow application.

I'll fold each pair into one test and rename them `rateRowOpensMarketAndClosesOrSaysNoMarket` and `contactRowMailsThroughGmailOrSaysNoMailApp`. Each test checks the success path first, then turns on activity checking inline with a short comment and clicks the row a second time. With only one caller per test, the helper earns nothing, so it goes. Keeping separate tests with a shared setup would also work, but that keeps the split I want to remove.

Order inside each test matters. `checkActivities(true)` changes shared shadow state for the rest of the test, so it has to come after the success assertions, never before. The second click lands on an activity that is already finishing, so the test now relies on the row still responding in that state. The toast assertion reads the latest toast, and the first click produces none, so the text it sees comes from the failing launch. The assertions themselves keep the same URIs, package, address and toast strings.